ServiceProvider exposes the Retrofit service twice: as a public `SERVICE` Lazy wrapper and as a `service` getter that unwraps it. Callers should have one plain, lazily created `service` property instead of reaching through a Lazy object. The aim is a smaller, clearer API.

Right now `SERVICE` is a public `Lazy<Service>` built with `lazy { ... }`. It sets up Retrofit with a base URL taken from the `backend.url` system property, an RxJava2 call adapter on `Schedulers.io()`, and Gson. `service` is a getter that returns `SERVICE.value`. Anyone can touch the Lazy wrapper directly, and the extra name adds nothing. Kotlin's `by lazy` delegation does the same job in one declaration. I'll make `service` the delegated property, drop the `SERVICE` field and fix the doc comment wording. The builder stays as it is, so creation still happens once, on first read, under the default synchronized lazy mode.

This is part of a wider sweep that removes hand-rolled wrappers such as `RxUtils.lazyValue` and `RxUtils.listOf` in favour of stdlib `lazy` and `listOf`. Any code that still reads `ServiceProvider.SERVICE` probably needs to move to `service`. Java callers would use `getService()` and I still need to check for them. A test should confirm that repeated reads of `service` return the same instance.